Several activities and fragments use vague local names such as obj, localObj, bundle1 and bundle2, which hide what the values are. The task is to rename them after what they hold, so the click handlers and result handlers read clearly. Behaviour must not change.

In NewFriendActivity's click handling, the view's tag is read into a variable called obj. It is checked with instanceof NewFriendHolder and then cast. The name says nothing about where the value comes from. The same pattern is in UserNoticeActivity and ContactSearchActivity. Elsewhere, obj holds a CommonDataResult or StringDataResult, a page number is called localObj, and fragment argument bundles are numbered. I am renaming each one after its role: tag for a view tag, dataResult for a parsed result, page for the page number, and fansArgs and waitingFansArgs for the bundles. In ContactDynamicFragment, the doc comment that mentions localObj also has to change so it matches the parameter.

These are local renames only. The instanceof check, the comparison of holder.position against getCount(), and the loading dialog flow all stay exactly as they are. The only risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler would catch either one. No new test is needed. The existing behaviour of the add-friend click, including the position guard, should keep passing.